The PickASpot service is always built against the production environment, whatever environment the rest of the app is set to use. It should follow the app's chosen environment, so that a non-production build or setting doesn't quietly send class-spot requests to production.

Today ServiceModule registers PickASpotApi.Service with PickASpotApi.Environment.PROD hardcoded. Nothing else can influence that choice, so PickASpot ignores any environment selection made elsewhere. What's missing is one place that says which of the maker's environments the app talks to. I'm adding an EnvironmentManager that carries an Endpoint, defaulting to Endpoint.PRODUCTION. I register it as a single in the same module, and I build the PickASpot service from it through providePickASpotEnvironment(get()). A single matters because everything that asks Koin for the environment has to see the same instance. Then the Connect v3 manager and PickASpot can't drift apart.

I'm mapping Endpoint to PickASpotApi.Environment in a helper instead of passing PROD. That keeps the translation in one spot. Every Endpoint value needs an explicit mapping, and I still need to check what the PickASpot library offers for each non-production endpoint. Because of the default, behaviour with no override stays production. A test should pin two things: the default resolves to PickASpotApi.Environment.PROD, and a non-production EnvironmentManager yields the matching PickASpot environment.